The group-screen Robolectric tests (tip amounts, customer-service card, events, group certification and others) each copy the same setup by hand. Each one logs in as 13800000001, builds a 企业号 group type, fills in the create-group form, waits for the next screen and reads the group id. Each also keeps its own list of opened screens and its own teardown. Any change to the login flow or the create-group form means editing every copy, and the copies can quietly drift apart. The tests should share one setup and one teardown path so each test only states what is particular to it, such as the group's name.

Right now RewardSetingActivityTest does everything itself in @Before. It builds LoginActivity, types the phone number and password "123456", clicks login_btn, and waits until the shadow activity reports a started activity. It then fills a GroupTypeBean with name 企业号, pId "1" and salesType "1". It opens GroupAccountCreateActivity with that bean as "extra_model", types "打赏测试社群" into et_name and clicks btn_create. It waits for the next started activity and takes "extra_id" from it. It also has a private open() that records each ActivityController in mOpened, and an @After that idles the main looper and then pauses, stops and destroys every recorded screen. CustomerServiceActivityTest, CircleActivityTest and CircleAuthCommitTest carry the same block with only the group name changed. That repetition is the whole problem.

I'll split the work in two. Login goes through a logIn(phone) call on AppTest, since every app test probably needs it and not only group tests; I still need to confirm that AppTest provides or gets that method. The group-specific parts go into a GroupSteps helper in the group package: opening and tracking screens, creating a group by name and returning its id, and closing everything. I pass AppTest::await into its constructor so the helper can wait the same way the tests do without extending AppTest itself. I could instead have made an abstract GroupTest base class, but test classes like CircleAuthCommitTest already extend AppTest and add their own fields. Composition keeps the inheritance chain flat and lets a test opt in with a single field.

In this file the @Before shrinks to logIn("13800000001") plus mId = mSteps.createGroup("打赏测试社群"). The @After becomes mSteps.closeAll(), and openTips calls mSteps.open. The unused imports go: Activity, Looper, LoginActivity, GroupTypeBean, Robolectric, ActivityController, ArrayList, List and the static shadowOf. EditText, TextView, View and ShadowToast stay because the test bodies still use them. One edge case matters. closeAll has to keep the old order, idling the looper before destroying the screens, so pending callbacks don't run against destroyed activities. It should also destroy every screen opened through open, including the create screen inside createGroup. The same edit has to be made in the other group tests that copy this setup.

No test assertions change, so the existing tests are the check. The tip screen should still show six rows after the new setup. The customer-service card should still save and report "设置成功". The events flow should still publish, list, open and delete an event. If createGroup returned a null id, or closeAll left activities alive, these tests would fail or leak across runs. A passing suite with unchanged assertions is what shows the shared helper reproduces the old behaviour.